The db commands, dbcreate among them, still call the old command-registration and context accessors. Those names have been renamed across the codebase, so this code no longer lines up with the current API. It needs to be brought in line so it compiles and keeps working as before.

DbCreateCommand registers itself from its constructor through CommandRegistry.register and takes the network name from ctx.getProjectName(). Elsewhere, registration is now done through CommandRegistry.registerCommand, and the context's project/network name comes from getPrincipal(). Sibling commands such as dbget, dbdelete, dbcopysafe, dbcreatenet, dbadd and reloadconfig are moving to the same names. This is a rename of entry points, not a change in behaviour, so I only swap the two calls. The access level of 4, the "dbcreate" name, the 408-then-continue flow when the project isn't found, and the CGateTagDatabase.create() path stay as they are.

I don't add a compatibility alias for the old names. Every caller is moving together, and keeping both names would only invite drift. Any remaining callers of register or getProjectName elsewhere still need a look. A test should confirm that constructing the command still registers it under "dbcreate". It should also confirm that dbcreate against a missing project still sends 408 and is then followed by a success reply.